PagerListener still calls the pager adapter and its fragments through short, unclear method names (n, f, J) and a getTitle call. These names no longer match the standard pager and fragment API names that the adapters are moving to. The listener should use those same standard names so that it builds and reads clearly. The year label and the parallax neighbour lookup must behave exactly as they do now.

In case 0 the listener sets host.yearLabel from pagerAdapter.getTitle(position). The adapters now expose the title through getPageTitle, which returns startYear + position as a string for the year adapter, so the listener should call that instead. The parallax branch is similar. It takes last_position as i and fetches the page with n(i). If J() is false on that page, it replaces it with f(viewPager, i). Only when i < 2 does it repeat this for the right-hand neighbour at i + 1, and otherwise fragment2 stays null. These calls map onto getItem, isAdded and instantiateItem. Because instantiateItem returns Object, its result needs a cast to Fragment. I am only renaming here, not restructuring, so the control flow, the i < 2 bound and the null check on fragment2 stay as they are.

One subtlety is that getItem in these adapters builds a new fragment every time. A fresh instance is probably never added, so the instantiateItem path ends up supplying the live page. That was already the case with the old names. Other places that still call the old adapter names also need a look. A test should check that swiping changes the year label to the expected year string. It should also check that the ParallaxPage handling receives the attached fragments for the current page and its neighbour, and nothing for the last pane.